The BrickWall class is harder to read than it needs to be. Its constructor's second parameter is called canvasWidth, but it is actually used as the number of bricks per row, so anyone building a wall is misled about what to pass. The loops that walk the bricks array also cast each element to Brick even though the array already holds Brick, and the dx field carries a stale trailing comment. I want this tidied so the class says what it means, with no change to how walls are laid out, moved, hit-tested or drawn.

The constructor takes an int array of brick kinds plus an int named canvasWidth. Inside the layout loop, that value appears only in the check i % canvasWidth == 0, which resets x to START_X, moves y down by 22 and bumps the row counter. So it is a column count, not a pixel width. Callers reading the signature would reasonably pass something like a screen width, which would give a single long row. Renaming the parameter to columns makes the contract honest. Parameter names are not part of the call site, so callers still compile, though I should check them to see what they really pass.

The bricks field is declared as Brick[], yet the hit-test loop, the movement loop, isCleared, chooseSpeed and draw each write (Brick) bricks[i]. That cast is a no-op and suggests the array once held something looser, which it doesn't. Dropping it in all five places removes noise without changing behavior. The null checks stay, because hit bricks are nulled out and those checks matter. The lastHit skip in the hit-test loop also stays as it is. The dx field's trailing //4 comment just repeats the initializer, so I'll remove it and leave the value at 4.

I am deliberately not touching the magic numbers, such as the 22 row step or the 320 + 40 bound in the movement code. Changing those would be a behavioral or design question, not a cleanup. Nothing else needs to move with this. A test, if I write one, should confirm the layout is unchanged: build a wall with a given kinds length and column count, then check that each row starts at START_X and that row breaks fall every columns bricks.